On the analysis summary chart, the date in a point's popup can be off by one day. A resting heart rate stored today in UTC shows as yesterday on a device west of UTC, for example New York. The popup should show the calendar day the value is stored for, whatever the device's time zone.

Today the adapter builds popupListOfEntryDate by formatting each item.date with systemUtils.defaultTimezone(). Item dates are probably midnight instants of day-bucketed values. Measurements are posted with timezone "UTC", and the chart's slots seem keyed on UTC days. Formatting such an instant in a zone behind UTC rolls it back to the evening before, so the popup shows the previous day. On the monthly tab the axis labels are just 1-based slot numbers, so there only the popup text is affected.

The fix I want is to format these dates in UTC, through TimeZone.getTimeZone with a UTC identifier constant, instead of shifting the stored dates. Shifting them would disturb how the entries are bucketed. I still need to confirm that the yearly tab and useCase.initAxisXLablesForYearlyTab do not repeat the same device-zone assumption, and that the constant and the TimeZone import are available in this file.

The test should set the default zone to America/New_York and chart a freshly posted 57 bpm. It should then touch the right end of the chart and assert that the marker reads " 57.0 bpm" along with today's UTC date in "EEE, MMM d". Afterwards it should restore the default zone.